Several view binders look up the title-bar back button and right-hand text by hard-coded numeric ids. These numbers go stale whenever resource ids are regenerated, so binding can fail or grab the wrong view. The bindings should follow the named `leftButton` and `right_text` resources, so the title bar keeps binding correctly across builds.

In this binder, `bind` passes the literals 2131300060 and 2131302329 to `findRequiredView` and `castView` for `leftButton` and `right_text`. Every other field here uses a resource constant: `titleTxt` through `R`, and `gridview` and `add_btn` through `com.brabeno.app.R`. Numeric ids are only valid for one resource table, so once ids shift, `findRequiredView` throws for the named field, or a different view gets cast. The same two literals appear in the other binders, so I am replacing them everywhere with `R.id.leftButton` and `R.id.right_text`, keeping the field-name strings and click listeners unchanged.

One concern: the comment here says this `R` is `io.rong.imkit.R`. I still need to confirm that class defines `leftButton` and `right_text` and that they resolve to the ids in the activity layout. If they don't, I would qualify them with `com.brabeno.app.R` like `gridview`. A test should bind each affected activity and check that both title-bar fields are non-null and are the expected views.